The loyalty screen has two problems. When the card list is refreshed with fewer cards than before, for example after a card becomes inactive, the old cards stay on screen and the slide buttons no longer match the cards. On a device with no back-facing camera, opening the QR scan shows no error and never returns to the cards. The list should shrink to exactly the cards sent. A missing camera should show the usual loyalty camera error and then go back to the cards. Both cases should be covered by tests in the loyalty test class.

In `LoyaltyStampsPage`, when a new info list is set, the old stamp elements past the new length are passed to `stampElementContainer.removeView(oldStampElementList[index])`. The container's children are the inflated element views, not these element objects, so that call probably removes nothing and the stale card stays. Because the children are in list order, I can call `removeViewAt(stampElementList.length)` on each pass. Every removal shifts the next surplus view into that same position, so any number of extra cards are dropped. Looking the view up from the element object is the other option, but the fixed index is simpler and relies only on the ordering I already depend on.

In `ScanQRCodePage`, `Camera.open()` sits in a try whose catch calls `delegate.cameraError` with the `LoyaltyCameraError` text. Without a back-facing camera, `open()` returns null and does not throw, so the catch never runs and the page goes on with a null camera. I will throw an `IllegalStateException` inside the try when the result is null. That sends the case through the existing error path and avoids a second copy of the delegate call, so the message and the later return to the cards stay the same as for any other camera failure.

For the shorter-list test, I open the module and use `ReflectionHelpers` to get the `stampsPage` field of the current module and its `infoList`. I then call `setInfoList` with only the second card, as if the first had gone inactive. The test checks that the card container has one child, that the first title is "Service", and that `slide_buttons_container` holds one button. Checking the slide buttons matters because they must follow the card count.

For the camera test, I need a shadow of `Camera` whose static `open()` returns null. It extends `ShadowCamera` so the rest of the camera behaviour is left alone, and it is applied through `@Config(shadows = ...)` on that test only. The test taps `option_image_button` and finds `surface_view`, then reaches the `ScanQRCodePage` two parents up. It calls `surfaceCreated` directly, since Robolectric probably never creates the surface by itself. It waits until a message appears, checks that it equals `LocaleKey.LoyaltyCameraError.getLocaleValue()`, and then waits until the page is detached, which pins both the error text and the return to the cards. This needs imports for `Config`, `Implementation`, `Implements`, `ShadowCamera`, `ReflectionHelpers`, `LocaleKey`, `LoyaltyInfo` and `LoyaltyStampsPage`.